The Nestle challenge test opens challenge 78 and checks that the fetch succeeds. It never checks that the screen leaves out what should not appear. A user who has already joined must not be offered JOIN again. The test should catch that regression.

Today uploadsTheCholesterolResultFromTheHealthTask opens challenge 78 through openFromTheChallenges. It asserts a 200 status on the "challenges/78" request, then goes on to the medal view and the visible health medal description. Nothing checks the state of the join control, so a screen that still showed JOIN for a challenge the user is already in would pass. Other suites are gaining similar negative checks, such as no Retry in AskAbe and no empty state beside the events. This test should get its own.

I'll assert right after the load check that R.id.joinButton2 is not shown. The message will be "JOIN on a joined challenge". I'm using isShown rather than visibility because isShown also fails when a parent hides the button, which matches what the user sees. That means importing assertFalse. The check assumes the backend fixture treats challenge 78 as already joined, which I should confirm before relying on it.